The concrete binding class for the core language radio item is named RadioItemBinding2. The name does not follow the project's Impl convention for generated binding implementations. The class should carry the conventional name, and the binder mapper should still build the correct binding for the core_language_item layout.

The mapper imports and builds each layout's binding by its concrete class name. In the LAYOUT_CORELANGUAGEITEM case it checks that the tag is "layout/core_language_item_0", builds a RadioItemBinding2 from the component and view, and throws IllegalArgumentException for any other tag. Most neighbouring imports (IconTextBindingImpl, ToolbarBindingImpl and others) use the Impl suffix, so "2" stands out. I am renaming the Kotlin class, which extends RadioItemBinding and has a private constructor, to RadioItemBindingImpl and moving it to a matching file.

Kotlin does not keep the old name as an alias. The mapper therefore has to switch both its import and the constructor call, or it stops compiling. The tag check and the error message stay as they are. Other references to RadioItemBinding2 elsewhere probably exist and still need a search. A test should inflate core_language_item and assert the result is a RadioItemBindingImpl. It should also check that a wrong tag still throws.